The shared test base class keeps two parallel records of every screen a test opens: one list of activities and another of their controllers. Tests that need to drive a screen's lifecycle have to look in one list, and tests that check the activity itself look in the other, which is confusing and easy to get out of step. The camera test also repeats by hand the steps for tapping the scan button and catching the camera screen's start. One record of opened screens and a reusable way to open the camera are wanted, so tests stay short and consistent.

Right now `start` builds and sets up a Robolectric controller, adds the controller to `controllers`, and adds `controller.get()` to `screens`. Both lists always grow together, so the activity list adds nothing: any activity is reachable through its controller. SettingsTest reads the last entry of `controllers` so it can call `pause()` on the scan screen, and ScanMenuTest walks `screens` to assert that each one `isFinishing()`. I want to keep a single list, `screens`, typed as `List<ActivityController<? extends Activity>>`, and have `start` add only the controller. SettingsTest then reads `screens.get(screens.size() - 1)` with the same unchecked cast, and ScanMenuTest loops over controllers, calling `get()` for the class name and for `isFinishing()`. That loop also needs the `ActivityController` import. Keeping the name `screens` rather than `controllers` fits the existing comment about "the screens the test opened". Whatever else reads either list, such as teardown code, probably needs a look too.

The second problem is the camera helper. `camera` clicks `imageScannen`, idles the main looper for 20 ms, takes the next started activity, asserts that it is `BarcodeScannerActivity`, and then feeds back a result. CameraTest's flash-and-focus test needs the opened intent without the result, so it copies the first three steps by hand and imports `Looper` and `Duration` only for that. I plan to split out `openCamera(scan)`, which does the click, idle, capture and class assertion and returns the intent. `camera` then passes that intent to `receiveResult`, which keeps its behaviour. CameraTest calls `openCamera` and drops the two unused imports. That test also gains the class-name assertion it did not have before, which is a small improvement.

No behaviour under test changes. The existing tests should still pass: ScanMenuTest still expects 3 entries, and SettingsTest can still pause the last screen. The import reorder of `ActivityRegistry` is cosmetic.